The camera overlay binding does not fit the standard AndroidX view binding model. It implements an interface with an unclear name and exposes its root through a method called `a()`, so code that expects a regular `ViewBinding` with `getRoot()` cannot use it. It also leaves out three views of the camera_overlay layout: the permission panel, the inner camera main layout and the subtitle text. Screens that need them must look them up by hand. The binding should work like any AndroidX view binding, and after a successful bind it should expose those three views as non-null fields.

Today `CameraOverlayBinding` implements `s1.a_2` and overrides `a()` to return the root `ConstraintLayout`. Each child lookup in `bind` goes through `b_2.a(rootView, i)`. What those two types are is unclear from here. In practice they play the part of the AndroidX `ViewBinding` interface and its `findChildViewById` helper. `bind` walks a deep chain of nested null checks. Before each lookup it sets `i` to the id being tried, so when the chain falls through, the failure names the first missing view. The root is never looked up. It is cast to `ConstraintLayout` and passed twice, once as `root` and once as `mainLayout`. Only twenty views are bound, and the permission panel, the inner camera layout and the subtitle are absent.

There are two needs here. The first is interoperability. Anything written against `androidx.viewbinding.ViewBinding`, such as generic helpers that take a binding and call `getRoot()`, cannot accept this class. So I switch the interface, rename `a()` to `getRoot()` with the same `ConstraintLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. The sibling bindings (`TranslationItemBinding`, `ToolbarHomeBinding`, `ProgressListBinding`) are moving the same way, so this keeps them consistent. I could add `getRoot()` next to `a()` and keep the old interface, but that leaves two parallel contracts. A clean swap is simpler.

The second need is the missing views. I add `permissionPanel` as a `LinearLayout`, `cameraMainLayout` as a `ConstraintLayout` and `subtitleText` as a `MaterialTextView`. Each becomes a final field, a constructor parameter and an assignment. In `bind` they go at the innermost end of the chain, after `descriptionText`. Each follows the same pattern: set `i` to `ViewIds.permissionPanel`, `ViewIds.cameraMainLayout` or `ViewIds.subtitleText`, then look it up, cast it and null-check it. That keeps the existing failure reporting correct: if any of them is absent, `i` still holds its id when control leaves the chain. I considered making them nullable for layout variants that lack them. The class documents that every field is non-null after bind, though, so I keep them required. That means the XML must actually contain all three ids with compatible types, and that needs a look.

There are a few edge cases. `cameraMainLayout` is distinct from `mainLayout`. The latter is the root cast, and `findChildViewById` probably does not match the root itself, so the inner layout must carry its own id. The casts happen before the null checks, so a view declared with an incompatible class fails with a cast error rather than the missing-view message. The same is already true for `graphicOverlay` and `cameraPreview`. The order of checks also decides which id gets reported when several are missing.

Other code has to move too. The constructor signature grows by three parameters, so any direct construction outside `bind`, probably in the `inflate` paths or in tests, needs updating. Every caller of `a()` on this binding has to switch to `getRoot()`. Those call sites are probably spread across activities and fragments, and I need to find them. The `androidx.viewbinding` dependency must be on the classpath for this module, and that also needs checking.

A test should inflate camera_overlay and bind it. It should then assert that all twenty-three fields are non-null, that `getRoot()` returns the same instance as `mainLayout`, and that `cameraMainLayout` is a different view from the root. It should also remove each new id in turn from a test layout and check that the failure names `permissionPanel`, `cameraMainLayout` or `subtitleText` respectively. Finally, passing the binding where a `ViewBinding` is expected should compile.